House ads queued for the banner, interstitial and native/reward slots are downloaded into the ads cache folder, but the screens that show them can't find the cached image, so the ads never appear. Each queued ad should carry the location of its cached image, and that should hold whether the file is freshly downloaded or already cached.

Right now ImageDownloadTask walks pendingAds, interstitialQueue and rewardQueue. For each item it builds localFile from settings.getAdsCacheDir(context) and the file name, and fetches baseUrl plus the item's image only when that file doesn't exist yet. The path it computes is never stored on the item. Readers that open an ad by its filePath therefore get nothing. The new splash test waits on rewardQueue.get(0).filePath being a real file.

I'll set filePath on the item right after computing localFile, before the existence check. If I set it only inside the download branch, an image already cached under its final name would skip the branch and keep an empty path. All three loops need the same assignment. A test should check that after the task runs, a queued house ad's filePath points to an existing file inside the ads cache dir. It should also cover a second run where the file is already present. Whether the readers, such as the native slot in LaunchActivity, really use filePath still needs a look.